The serializer for the Ethereum typed-data V4 signing request depends on a helper with an unclear name (`mb.y0_2.b`) for its empty type-parameter array. It also reaches the typed-data serializer through a lowercase `instance` field, while sibling serializers use `INSTANCE`. This makes the serializer hard to read and keeps it tied to code nobody can explain. It should refer to the standard kotlinx-serialization helpers and the same singleton accessor the other RPC serializers use. Encoding and decoding of the `data` element must not change.

`EthereumSignTypedDataV4Serializer` refers to `TypedDataSerializer.instance` in three places: in `childSerializers` as slot 0, when decoding element 0, and when encoding `data` at index 0. `typeParametersSerializers` returns `y0_2.b`, imported from `mb`. What that array holds is unclear from its name. Neighbouring serializers such as `SignTypedDataV4RpcParamsSerializer` and `EthereumSignTypedDataV4ParamsSerializer` are moving to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `INSTANCE` accessors. This class should match them so every serializer in the family reads the same way and none imports the unclear `mb` helper.

I will point `typeParametersSerializers` at the library's shared empty serializer array. I won't allocate a fresh `KSerializer[0]`, because a fresh array on every call is wasteful and differs from the siblings. The typed-data serializer's singleton should be reached as `TypedDataSerializer.INSTANCE`. That name has to exist on `TypedDataSerializer` itself, so its declaration and any other callers of the lowercase `instance` still need a look. Otherwise the build breaks. I will not keep both names as aliases, because two accessors for one singleton defeats the point.

Behaviour must stay as it is. The decode loop still passes the earlier value back into `decodeSerializableElement`, so a repeated key is decoded again and the last value wins. It still sets bit 0 of `i2` so the constructor can reject a missing `data`. Encoding still writes exactly one element at index 0. A test should round-trip a request through encode and decode. It should also check that `childSerializers` has the typed-data serializer in slot 0 and that `typeParametersSerializers` is empty. For decoding, it should check that a repeated `data` key keeps the last value and that an absent one is rejected.